In the theme preview, key bounds (both per-key labels and key groups) are mapped into preview coordinates through a helper that lives on the background-effect settings class. That is the wrong home for it, and related look helpers are being gathered in one shared place. Preview layout tracking should use that shared mapping so the code stays coherent, with unchanged behaviour.

ThemeLayoutListener's pre-draw pass builds a label-to-bounds map for the preview. For each KeyItem it adds two pairs: one under the plain label and one under the composite name from BackgroundEffectSettings.keyIdentifier. Both carry the same rect, so a key can be found under either name. For each KeyGroup it adds the group key's label with its bounds. Every rect currently goes through BackgroundEffectSettings.toPreviewBounds. That mapping is a generic look helper, not anything specific to background effects. Other call sites are already moving similar helpers to LookComponents, for example drawGradientBackground and the favourite-theme id parsing, so I'm switching these three calls to LookComponents.rectInPreview.

keyIdentifier still stays on BackgroundEffectSettings. I'm only moving the bounds mapping and not reworking how identifiers are built. Both pairs for a key must still get identical rects from the same controller, and the group entries must use the same conversion, or lookups by label and by identifier would drift apart. I still need to check that rectInPreview takes the controller and rect in the same order and does the same math as toPreviewBounds. I also need to find any remaining callers of toPreviewBounds. A test should build a small set of keys and groups and check that the map produced by MapBuilders.toMap has the same entries and rects as before for both key names.